The auto power-saving-mode screen and several sibling screens (net speed, sensors off, per-app, auto sync) are annotated for Hilt, but their injected ViewModels, such as AutoPsmViewModel obtained through viewModels(), are apparently not getting Hilt's activity-scoped factory and saved-state wiring. These screens should open reliably and get properly injected ViewModels, with the same behaviour on every one of them.

Right now AutoPsmActivity just extends ServiceAwareActivity and relies on the @AndroidEntryPoint annotation. It reads viewModel through the default viewModels() delegate, which falls back to whatever defaultViewModelProviderFactory the base class exposes. Probably the generated Hilt base class is not applied to this hierarchy, so the activity never implements GeneratedComponentManager and the factory is not Hilt's. I still need to check how ServiceAwareActivity and the build plugin are configured.

I'll wire Hilt by hand inside the activity. It will implement GeneratedComponentManager<Any> through a lazily built ActivityComponentManager. It will override defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getActivityFactory. Right after super.onCreate, it will feed defaultViewModelCreationExtras to the savedStateHandleHolder when that holder is invalid. I'd rather not rewrite the base class, because that would touch every subclass's behaviour at once. Instead I repeat the same block in NetSpeedActivity, AutOSensorsOffActivity, PerAppActivity and AutoSyncActivity so they all act the same. The extras must be set before the viewModel property is first read. Otherwise SavedStateHandle creation could fail, so order in onCreate matters. A test should launch AutoPsmActivity, confirm onCreate completes, and confirm the AutoPsmViewModel is resolved without throwing. It should also do this across a configuration change.